The notification consent values (SMS, push and night push) are read from the shared settings in AutoLoginLoader and now come back as strings, not ints. The auto-login request should keep building and sending these flags with the type the settings actually return.

In AutoLoginLoader, when StoveShare.isAutoLogin is false, the loader reads the three consent flags with StoveShare.getSmsYn, getPushYn and getNightYn. It holds them in int locals and passes them to autoLoginEntity's setSms_yn, setPush_yn and the matching night setter. The getters evidently return String values now, so these int declarations no longer match. JoinLoader has the same block, and it needs the same fix.

The smallest fix is to declare the locals as String and pass them on unchanged. I prefer that to converting back to int here, because it keeps one representation from storage to the request. That only works if the entity setters take String values. The entity classes, and what the server expects for these fields, still need a look. A test should check that the values stored in settings reach the auto-login entity unchanged, including when nothing was ever stored.